The network-inspector role of `DelegatingAdapter` is built on a small home-grown HTTP layer (`HttpCall`, `HttpResponse`, `HeaderList`, `ResponseContent`) instead of OkHttp. That means it cannot serve as the callback for a real OkHttp call. The adapter should accept genuine OkHttp calls and responses and report headers, body chunks, completion and errors to `InspectorNetworkRequestListener` exactly as it does now. The tests that drive it, and the toolbar tests next to them, should use real types and readable field names so the behaviour they check is clear and matches production.

`DelegatingAdapter` picks a role by `kind` and casts `delegate` to match. For the inspector role it implements `LifecycleTracker` with `onResponse(HttpCall, HttpResponse)` and `onFailure(HttpCall, IOException)`. It reads `response.headers`, `response.code` and `response.body`. It checks the public `canceled` field on the call. It folds header names case-insensitively, keeping the first spelling, and sends headers before any body data. The test builds these in-house objects by hand: an `HttpCall()`, `HeaderList(...)` with varargs pairs, and a `ResponseContent` wrapping 8200 bytes.

Those types exist only in this codebase, so nothing that issues OkHttp requests can hand its calls to this adapter. I am switching the adapter to implement `okhttp3.Callback` and reading through `call.isCanceled()`, `response.headers()` and `response.code()`. The body-reading part will probably need the body closed once it has been consumed, which is why `CloseableKt` comes in on the Java side. While I am there, the resolver interface with the unclear name `Q_2` becomes `UIManagerModule.CustomEventNamesResolver`.

In the test I could fake `Call` and `Response` with mocks. I would rather use the real objects, because that is the point of the migration. An `OkHttpClient()` can create calls with `newCall` without running them, and `cancel()` on a call that has not run still makes `isCanceled()` return true. `Response.Builder` needs a request, a protocol, a code and a message. So I am writing a small `httpResponse(code, headers, body)` helper around one shared `httpRequest` pointing at localhost, with `Protocol.HTTP_1_1` and an empty message. Bodies come from `toResponseBody()` on a byte array, and headers from `Headers.headersOf`.

The edge cases are the ones the test already covers, and they need to keep holding with OkHttp semantics. The headers `B`, `a` and `A` must collapse to `a` → "3" and `B` → "1". That depends on the first spelling being kept while the case-insensitive lookup returns "3". An 8200-byte body must arrive as one 8192-byte chunk, then an 8-byte chunk, then "complete". A 204 with a null body must still send headers with an empty map and then "complete". A cancelled call must send nothing. A failure on a call that was not cancelled must send "error:reset".

Several other things have to move too. The imports of `calls.HttpCall` and `http.*` go from the test, and the okhttp3 imports come in. The Java adapter drops `HeaderList`, `HttpResponse`, `LifecycleTracker`, `ResponseContent` and `streams.CloseHelper`. The toolbar test currently reaches into fields with unclear names: `S.o`, `d0` and `m.F`. These are now accessed as `menuHost.providers`, `menuCallback` and `menuView.presenter`, so `Toolbar` and the classes behind those fields need renaming to match. Other callers of those fields and of the old HTTP types still need checking, and the old HTTP package may then be unused.

The test should pin down the exact event sequence for the large response: status, folded header map, both chunks in order, then "complete". It should then clear the events and confirm that the 204-with-null-body, cancelled-failure and plain-failure calls together produce only 204, an empty map, "complete" and "error:reset". The toolbar assertions stay the same. They check that the provider is prepared, and that `onModeChange` behaves the same with and without an overflow presenter that is showing.